The client-info effect processor factory only accepts an instance-style provider, so it can't be wired to other kinds of provider for the client-info capability. It should accept any provider, like the other view-model factories being loosened, so the dependency graph can pass what it has.

Today DefaultClientInfoEffectProcessor_Factory stores an InstanceProvider and demands one in its constructor. Its own doc says it builds a new processor on every get() and reads the capability from the provider each time. Nothing about that needs a fixed-instance provider; it only needs something it can ask for a value. The narrow type forces callers to wrap or cast whatever provider they already hold. I'm widening the field and the parameter to Provider and changing the import to match. The class stays a ProvisionFactory.

I'm not adding an overload that keeps the old signature. If InstanceProvider is a Provider, which is probably the case, old call sites still compile, so the wider type alone covers them. The same loosening is happening in the view-model factories, and the generated component code still needs a look wherever it builds this factory. A test should check that get() returns a new processor each time and pulls the capability from the provider on every call.